The widget cache DAO's entry in the Room database's converter-requirements map should line up with what that DAO implementation actually provides. The database needs to build and open cleanly, including in-memory under Robolectric, so the DAO tests can run against it.

Today the database's `_typeConvertersMap` fills the `WidgetCacheDao` entry from `WidgetCacheDao_Impl.getRequiredConverters()`, the same call every other DAO uses. The widget cache implementation is being reworked alongside this: its `deleteAllExcept` becomes `deleteNotIn`. That implementation probably hands back its empty converter list through `emptyClassList()`. So I point the map entry at that method. I'd rather not add a duplicate `getRequiredConverters` to it just for uniformity. The other DAO entries stay as they are.

I still need to check every caller of `deleteAllExcept` and move it to the new name. Its edge case matters. With no arguments, the generated `not in ()` matches every row and clears the whole table, and a null argument needs its own look. A test should build the in-memory database, which exercises this map. It should also pin down that `deleteNotIn` keeps only the listed tab types and empties the table when called with none.